The API clients always talk to the hard-coded production base URL, so tests and local runs cannot point emtgApi or versionApi at a stub or staging server. Allow the base URL to be overridden from outside (a JVM system property), keeping production as the default.

Today ApiServices builds both emtgApi and versionApi with Retrofit against the same literal base URL, which ends with a trailing slash because Retrofit rejects a base URL whose path lacks one. Nothing can redirect these clients without editing source. That probably matters for Robolectric tests like the ticket web view test, which want calls to reach a local server rather than the real host.

I'll read the system property "emtg.api.url" through System.getProperty with the existing URL as the fallback. I'll do that in both builders so the two clients stay on one host. A system property is the lightest hook: a test can set it before ApiServices is constructed, and no constructor or subclass change is needed. The caveat is that the value is read only when the fields are initialised, so it has to be set before the instance is built. An override must also keep the trailing slash, and I'll note that in the doc comment. A test should check that the property redirects both APIs and that the default applies when it is absent.